The custom "load more" footer for the refresh list is written against short, unclear names such as c_2, f_2, b_2, and fields e, d, m, b, h and i, instead of the refresh library's real public API. It is nearly impossible to read or maintain, and it probably does not compile against the library as it is actually published. The footer should use the library's normal types, fields and methods. Its behaviour must stay exactly the same: the texts for each state, the no-more-data lines, the finish duration and the colour handling.

Today the footer extends ClassicsAbstract<ClassicsFooter> but implements an interface called c_2. It imports a_2, f_2 and b_2 from packages whose names say nothing. It writes to inherited fields e, f and d, and reads m and b. Its callbacks are named c, o and r, and it calls super.v and super.l. The logic can still be followed: the arrow and progress images, the title text, the spinner style from the attributes, default 0xff666666 drawables when none is set, the no-more-data toggle, and the finish text. But every name has to be guessed from context. Nothing about the footer's behaviour is wrong. The problem is that its names do not match the refresh library's API.

As I read each use, the names map onto the library's own members. c_2 as an interface is RefreshFooter, and f_2 is RefreshLayout. b_2 in the state callback is RefreshState. The e, f and d fields are mArrowView, mProgressView and mTitleText, and m is mFinishDuration. b is mSpinnerStyle, with its a being the ordinal, and the array c_2.i is SpinnerStyle.values. c_2.f is FixedBehind. h and i are the ArrowDrawable and ProgressDrawable, whose a method is setColor. The helper c(float) is SmartUtil.dp2px. v and l are setPrimaryColor and setAccentColor. The callbacks c, o and r are setNoMoreData, onFinish and onStateChanged. I keep every body as it is and only swap names, and I update the comments that cite the old letters.

I am renaming in place rather than rewriting the footer on top of ClassicsFooter's own logic. ClassicsAbstract already supplies the fields and state handling this class relies on. A rewrite would risk changing details like the INVISIBLE side lines, the early return while loading is set, or the fall-through from None into PullUpToLoad. A pure rename keeps all of that intact.

A few details need care. The spinner style is still read by using the attribute integer directly as an index into SpinnerStyle.values, with the current style's ordinal as the fallback. I leave that lookup as it is. setNoMoreData must still change views only when the flag actually flips. onFinish must still call the superclass first, then return mFinishDuration or 0 depending on the no-more-data flag. setPrimaryColors must still pass colours through only in the FixedBehind style. The edit-mode preview, which shows loadingText and hides the arrow, is unchanged.

This is not isolated. Other sources in the project have the same kind of names. The upload interface, for example, uses its own unclear names for Retrofit, OkHttp and RxJava types, and those are getting the same treatment. Anything else that touches this footer, or reads its setNoMoreData and onFinish results, probably needs a look so the calls line up with the real method names. The build files should pull in the refresh library with the classes used here: ProgressDrawable, ArrowDrawable, SmartUtil, SpinnerStyle and RefreshState.

A test should fix the visible behaviour rather than the names. In each state (None, PullUpToLoad, Loading, LoadReleased, ReleaseToLoad, Refreshing), the title should show the matching text. setNoMoreData(true) should show nothingText, hide the arrow and show both lines. setNoMoreData(false) should restore pullingText and make the lines invisible again. onFinish should return mFinishDuration and the finish or failed text when more data can still load, and 0 otherwise. setPrimaryColors should have an effect only under FixedBehind.